HealthTest and SocialTest each keep private copies of the helpers that check whether a screen's pull-down or pull-up refresh indicator is visible. The copies already differ in how they find the footer. The wanted outcome is one shared definition that every screen test can use, so these checks behave the same everywhere.

Right now HealthTest has private static footerShown and headerShown. Both take an Activity and read the child visibility of R.id.refreshView. The header check is the first child, and the footer check is the last child, found through getChildCount() - 1. SocialTest holds a near-duplicate pair. Its header check is identical, but its footer check looks up the parent of R.id.tv2 instead. Any other screen test that wants these checks would need a third copy, so the two versions would keep drifting apart.

I'll make both helpers protected static in AppTest, which both classes already extend, and settle on the "last child" form for the footer. That form doesn't rely on a particular text view id inside the indicator. SocialTest's footer check probably reads the same view, but that still needs a look. It's worth confirming that its pull-up tests still pass with the shared helper. After the move, the ViewGroup import has no remaining use in HealthTest or SocialTest, so both lose it and AppTest gains it. Nothing in the test bodies needs to change, because the calls resolve to the inherited methods.